The fragment that lays out the pack icons carries leftover clutter that linters and readers keep tripping over. It instantiates AnimationUtils, a class with only static methods, and keeps the result in an unused variable silenced by a suppression annotation. It also copies final method parameters into second final locals purely so anonymous listeners can reach them. The same needless AnimationUtils instantiation appears in the sibling pack fragment. Please tidy this up with no change in behaviour: the same animations, timings, colours and selection callback, just without the dead object and the redundant aliases.

Right now the slide-in setup in WorkspaceFragment constructs an AnimationUtils instance into a local named animeu, tagged with @SuppressWarnings("unused"), and then calls the static AnimationUtils.loadAnimation anyway. The instance is never read. PackFragment does the same with a bare new AnimationUtils() statement before its own static loadAnimation call. Both allocations do nothing except create a throwaway object and draw warnings, so I can drop them. The static loadAnimation calls, and the duration overrides that follow, stay exactly as they are.

The other clutter is in onClick and HandlingScaleAndCall. Both methods already take their View parameter as final, yet each copies it into a second final local: view_animate in onClick and viewToCall in HandlingScaleAndCall. The anonymous AnimatorListenerAdapter subclasses then use the copy. This looks like a workaround for the rule that captured variables have to be final, but the parameters already satisfy that rule, so the aliases add nothing. I'll have the listeners capture v directly and delete the locals.

I'll also check that nothing reassigns v between the alias and its use, because that would make the alias meaningful. In onClick, v is never assigned. The method sets installables_empty and works through the tapped view's tag. In HandlingScaleAndCall, v is only read: it is cast to CustomLinearLayout for the scale animators and again inside onAnimationEnd. Since both parameters are final, the compiler rejects any reassignment anyway, so the capture refers to the same reference the alias held.

One thing I won't change is timing. In onAnimationEnd, tag_icon and mCallback.onArticleSelected are set only after the scale-up ends, so the selection still reaches the activity late, as the comment there describes. Moving that earlier would change behaviour, and it belongs in a separate change if anyone wants it. The same goes for the fixed 450 ms setDuration on the workspace slide-in and the 250 ms override described in PackFragment. Those numbers stay put.

I also want to keep the scope tight. The long chain of ((CustomLinearLayout) v) casts in the callback could be collapsed into one typed local. That would be tidier, but it means rewriting every argument line, and this pass is about removing dead code and redundant aliases, not reshaping the callback. I'll only substitute v for viewToCall in those arguments. Beyond the two fragments, other classes may repeat the same AnimationUtils instantiation or aliasing patterns, so a quick search is worth doing. I won't assume either way until I've looked.

There is little new behaviour to test, so any test should show that nothing moved. A UI or Robolectric-style check would tap an icon and confirm two things after the scale-up. First, the icon's name text turns SELECTED_COLOR. Second, onArticleSelected receives that view's TAG, what_to_do, script path and the remaining fields, and tag_icon matches. It should also cover the branch where a previously selected icon animates back first and its text resets to ICON_COLOR before the new view scales. That branch is where v is captured inside a nested listener, so it most directly exercises the alias removal. A compile with warnings enabled should come out cleaner, with the unused-variable suppression no longer needed.